The offer data models from the backend have changed shape, and spend-offer cards no longer map from them. Offers and their stores now expose display names, some of them nullable, and a store's type may be missing entirely. Order-applied offers name their title and id differently, and the title can now be null. The spend-offer UI model needs to build from the new shapes again. Missing names and store types should show as empty text rather than crash. The applied and enabled flags, and the rules that set them, should behave exactly as they do today.

SpendOfferUiModel has three secondary constructors, each mapping a remote model onto the primary one. The ApplicableOffer path reads name, description, store.name and store.storeType.typeName, and already falls back to an empty string when the type name is null. The middle path, fed from a model that carries an images list, reads store.typeName for the store type. The order path reads offerName and offerId from OrderAppliedOffersRemote and store.typeName from OrderDetailsRemoteData. None of those fields exist under those names in the reshaped remote classes, so this mapping has to follow them.

For ApplicableOffer I'll read offerName and offerDescription. The store name comes from store.displayName, with orEmpty() because it is nullable now. storeType is nullable, so I'll go through storeType?.displayName and keep the existing getEmptyString() fallback. In both places a missing value becomes an empty string, which matches what the KDoc already promises for the store type. It also means the primary constructor keeps its non-null String parameters, so nothing downstream has to start handling nulls.

In the middle and order paths the store type moves from typeName to type. For OrderAppliedOffersRemote the title is now name, which is nullable, so it gets orEmpty(), and the id comes from id. Everything else stays as it is: the image-list fallback, the store!! dereferences, appliedStatus tied to "VALUE_OFFER" and "SPEND_OFFER", enabled = true, the empty errorString, and appliedStatus and enabled mirroring isApplied and isApplicable in the first constructor. I'm not changing behaviour here, only following renamed fields. Nulls get defaulted only where the new types force it.

The same renames hit ValueOfferUiModel, which also needs toDouble() on its discount and spend amounts, and SpecialBogoOfferUiModel. The OfferModel interface is gaining shared properties such as offerName, id, storeName and storeTypeName. I still need to check whether SpendOfferUiModel implements OfferModel; if it does, its matching properties need override. Callers that read the old remote field names probably need a sweep too.

A test should build SpendOfferUiModel from an ApplicableOffer whose store has a null displayName and a null storeType, and expect empty store name and store type strings. It should also check that isApplied and isApplicable carry through to appliedStatus and enabled. A second test should build from OrderAppliedOffersRemote with a null name and confirm an empty offer name and the id passed through. A third should confirm appliedStatus is true only for "SPEND_OFFER".